MobileEvent no longer builds: it calls the view port and the tournament registry by method names that the rest of the code probably no longer offers. The MIDlet should compile again and start, so that it can be run headless and driven like a user in automated tests.

Today windowChanged builds a Tournament through Tournament.TYPE.obtain(2), wraps it in a MainScreen and hands that to root with setScreen. The controller field builds its DataLoader from Tournament.lookup(). Both names look stale. The view port calls elsewhere already go through setWindow, for example viewPort.setWindow(scroll) in StatsScreen, so the MIDlet probably fails to compile on these two calls. I could put the old names back as aliases on ViewPort and Tournament. That would leave two names for one operation, so I'd rather fix the callers: setWindow(mainScreen), and allTypes() for the DataLoader.

The same drift shows up in other classes. MainScreen has to use setWindow and compare list.getWindow() against menu. PlayerProfileScreen2 needs setWindow, and it also needs Canvas.UP and Canvas.DOWN written out in full, because the bare constants probably don't resolve from WindowHost. StatsScreen has to read getNames and getValues. To keep this from slipping again, a test should launch MobileEvent on MicroEmulator's headless runtime and wait for its canvas. It should then get past the splash once the data has loaded and check that the main menu text is painted. A restart on the same record stores should also come back up cleanly.